Every job test class repeats the same frame: the Robolectric runner, the backend replacement set up once per class, and a log-out after each test. Some classes also reset the session before each test and some do not, so tests may start from different states and a screen's IM listeners can reach later tests. All job tests should share one consistent frame.

StartTest runs under RobolectricTestRunner, calls Host.backend() in a static @BeforeClass, and calls Host.logout() in @After. It never calls Host.reset(). InfoPagesTest, SecurityTest and LoginPageTest have the same frame plus a @Before that calls Host.reset(). MainTest lacks that reset. The Kotlin VipJobsTest and WalletJobsTest carry the @BeforeClass in a companion object and also lack it. I will put the frame into one abstract base class and have every job test extend it. That base class also gives all of them the per-test reset, so every test starts with no session and ends with a log-out through the app. A JUnit rule would also work. An inherited base class is simpler here, because JUnit 4 runs a superclass's static @BeforeClass and its @Before and @After methods for each subclass, and the Kotlin classes can drop their companion objects.

StartTest keeps its own @Before for the first launch. Superclass @Before methods run first, so the reset happens before that setup, which probably fits. I still need to check that its method name does not override noSession or logout, which would silently skip the base step. The whole suite should then pass in any order.